The newbie chest list and chest-open request paths are built with String.format using the device's default locale. On some locales the formatted numbers come out with non-ASCII digits or other locale-specific forms, and the request URL breaks. The paths should format the same way on every device.

In NewbieChestController, both the chest list request and the chest open request build their path with String.format over ApiEndpoints.chestListPath or chestOpenPath. They pass userId, and for the open call also openChestId, source and openType. They use the overload without a locale, so the JVM default applies. If any of those arguments are numbers under %d, a device set to Arabic, Persian or a similar locale can render them with native digits. The resulting path would then not match what the server expects, before BaseHttpRequest.convertString even runs. Lint also flags default-locale formatting for this reason.

The fix is to pass an explicit locale to both format calls. I'm choosing Locale.CHINA, which gives plain ASCII digits for these placeholders. That choice should probably match whatever the rest of the project's request code uses for consistency, which I still need to check. Locale.ROOT or Locale.US would behave the same here. I'll add the java.util.Locale import. A test should run with the default locale set to something like Arabic and assert that both paths contain ASCII digits for the ids.